In ScheduleListFragment's loadUser, the local variable holding the signed-in Firebase user is named mAuth. That reads like an auth-instance member field, but it actually holds a FirebaseUser. It should get a name that says what it holds, so readers aren't misled, and behavior must stay exactly the same.

Right now loadUser calls FirebaseAuth.getInstance().getCurrentUser() and stores the result in a local called mAuth. It then checks it for null and uses its getUid() to attach a single-value listener under users. The name breaks two conventions at once. The "m" prefix suggests a member field, and "Auth" suggests a FirebaseAuth object rather than the FirebaseUser it really is. I'll rename it to currentUser, which matches the getter it comes from. I could instead keep a FirebaseAuth instance and call getCurrentUser() inline, but that changes the code's shape for no gain.

The rename is local to this method. The null check, the uid lookup and the listener stay identical, so nothing else should need to change. I should still check the rest of the fragment for another variable or field named currentUser that this might shadow or collide with. There's no new behavior for a test to pin down. The existing cases still hold: no signed-in user, or no users entry for the uid, leaves scheduleLoaded false.